The alarm receiver that clears saved contacts opens the contacts database through opaque builder calls (`a.p.a_2.q`, `builder.g_2 = true`, `builder.a()`, `database.d()`) that nobody can read or maintain. It should use the standard Room API for this, and behave exactly as it does today.

In `onReceive`, `AlarmScheduler` gets a builder from `a.p.a_2.q` with the context, `ContactsDB.class` and the name "contactsDB". It sets the field `g_2` to true, casts the result of `a()` to `ContactsDB`, deletes all contacts through `ContactDaoImpl`, and calls `d()`. Those names are unclear. Going by the pattern, `q` builds a database builder, `g_2` allows main-thread queries, `a()` builds, and `d()` closes. I'll replace them with `Room.databaseBuilder`, `allowMainThreadQueries()`, `build()` and `close()`. I'll also type the builder as `RoomDatabase.Builder<ContactsDB>`, which makes the cast unnecessary.

Since this runs in a broadcast receiver on the main thread, main-thread queries must stay allowed. The database name must stay "contactsDB" so the existing data is still found. Every other place that opens this database uses the same pattern and needs the same edit. A test should confirm that the contacts table is empty afterwards and that the "contact" preference is gone.